The Hilt component code in app.wallpaper.ui builds its providers, double-check caching and view-model maps from opaque types such as A4.c_2, A4.a_2 and A4.b_2. These are hard to read and maintain. It should instead use the standard Dagger runtime types, with behaviour unchanged.

Right now ActivityRetainedComponentImpl stores its lifecycle provider as an A4.c_2. It builds an A4.a_2 by hand: it sets its b field to the static A4.a_2.c and its a field to the RetainedLifecycleProvider. The comment says the aim is to create the lifecycle only once, which is the double-check memoizing pattern. Filling in an unclear class's fields by hand is fragile and hides that intent. I'll type the field as dagger.internal.Provider and wrap the provider with DoubleCheck.provider. That does the same caching through the documented entry point, and the lazy, create-once behaviour should not change.

DoubleCheck.provider takes a Provider, so RetainedLifecycleProvider must implement Provider in place of A4.c_2. ViewModelComponentBuilderImpl should move to Provider too, and its map should be built with LazyClassKeyMap.of over a Map.of entry. Other users of these A4 types probably need the same treatment, so I still need to look for them. A test should check that repeated get calls on lifecycleProvider return the same RetainedLifecycleImpl instance.